The collection (favourites) tests cover too little. The search test only checks that typing a query narrows the list to one match, not that clearing the query brings every item back. The note-with-pictures test only ever attaches one image. Both paths should be pinned down so regressions in search reset or multi-image notes get caught.

Right now the search test types a query, waits with Host.idle, and asserts the adapter shows one item whose text includes "pears". Nothing checks the reverse. A filter that never resets on empty input would pass, and a user would be stuck with a filtered list. I want to clear the text with setText(""), idle again, and assert the adapter count goes back to 2. That is probably the full set this test seeds, and it should be confirmed against the seeding at the top of the test.

The note test passes a single path through MatisseActivity.EXTRA_RESULT_SELECTION_PATH, then checks that the saved messageList contains some "type":"11" entry. That cannot tell one image from several, so a bug that drops all but the first would go unnoticed. I'll create a second temp PNG by copying the first, so it is a valid image, and add it to the paths. Then I'll assert the serialized messages contain exactly two type-11 entries: splitting on the "type":"11" marker must give three pieces. That is a stricter check than contains. The text and "_android_online.png" checks stay as they are.